The like/share tests repeat the same long storeCar call for a used 2015 Toyota Corolla in Dubai in almost every test, each time split over two lines. Only the listing date changes between them, and it is lost in the noise. The recycled-card test also stores eight such cars and updates each one's old price inside its loop. I'd like these tests trimmed so each one shows at a glance what is specific to it, with no change to what they check. The import block and the Glide comment could be shorter too, matching the neighbouring car-page tests.

Today four tests in LikeShareTest store a car with the same arguments: Emirates, Dubai, Benzin, Toyota, Corolla, Used, price 50000, 80000 km, 120 ps, year 2015. Only the date string changes. Each call wraps onto a second line, so most of each test's setup is this one call. Only the date affects ordering, and it is easy to miss.

I'll add a small private static helper in the test class that takes just the date and forwards the fixed Corolla values to storeCar. Where the helper's result is used as an id, the call sites become one short line. The Kia Rio cars stay as explicit storeCar calls, because each is used only once and their differing fields (New, 0 km, 2024) matter to the tests that use them. Because the helper is static, storeCar has to be reachable from a static context. The existing code calls it unqualified, so it is probably a static method on AppTestBase, but I should confirm that before relying on it.

The recycled-card test needs more thought. It stores the Kia Rio first and gives it extra info. The loop then stores Corollas for days 2 through 9 and sets PRICE_OLD to 55000 on each new id, so those newer cars are listed first with a reduced price and no extra info. I can make the loop a one-line call to the helper with no body. Then a single UPDATE after it sets PRICE_OLD = 55000 on every car whose CAR_ID is not the Rio's. This gives the same data as long as the table holds only the cars this test stored. It depends on each test starting from an empty car_basic_data table. That is probably how AppTestBase prepares the backend, but I need to check. Otherwise leftover rows from another test would have their old price changed too. Within this test it doesn't matter, since openResults(9) should show only these nine cars, but I want to be sure of the reset.

I also considered making the helper take the old price as a parameter so each car could be stored and marked in one call. That would give the helper a second purpose that only one test uses, while every other caller stores the car with its default old price. Keeping the helper to the date and doing one bulk UPDATE is simpler and states the intent directly: everything except the last car went down in price.

The remaining edits are cosmetic and follow what is being done in CarPageTest. The four single static imports from org.junit.Assert collapse into a wildcard import. I'll check that no other static import in the file clashes with a name from Assert. The comment on freshGlide gets a shorter wording that keeps its meaning: a Glide load cut off by an earlier test's end would block later loads of the same photo, so each test tears Glide down.

Nothing in production changes, so the test should prove that nothing changed in behaviour. The like test should still see the heart toggle and My saved cars list the liked car. The id-matching test should still treat 12 and 2 as distinct. The recycled-card test should still find the first card's extra info GONE, and the Rio's extra info shown again after scrolling with no old price carried over. The photo test should still load both image paths.